The deep links service no longer builds against the current access client API. It still uses accessors and status methods that the access layer no longer exposes. Deep link calls need to keep working as before: record whether player access was OK when the call was made, and wait, up to the profile timeout, until access is granted before fetching deep link context.

Today `DeepLinksServiceImpl` reaches access through `NetflixGames.instance.accessApi`, casts it, and reads `.access`. It then samples `statusFlow` with `status()` to compare against `AccessCode.PLAYER_ACCESS_OK`. Those names don't line up with the access client any more. The entry point is `NetflixGames.getInstance().getAccessApi()`, the implementation is `AccessClientImpl`, and its `metricsApi` offers `observeCheckAccessResult()`. That emits `CheckAccessResult` values whose `state` is a `PlayerAccessStatus`.

I could rewrite the service to use those concrete types directly. The access and result files already carry alias lists (`AccessApiImpl`, `AccessResult`, `PlayerAccessState`), so I'll add `PlayerAccessImpl`, `AccessStatus` and `AccessCode` aliases alongside them. That keeps this file's edits to the accessor chain and to `.state`.

The behaviour should stay the same. The lazy cast still throws `ClassCastException` if the access API isn't the expected implementation. The outcome metric still takes the first emission before waiting. The wait still filters out non-OK states and lets `timeout(profileTimeout)` throw. I still need to check that `observeCheckAccessResult()` emits the current value right away, the way `statusFlow` probably did. Otherwise the one-shot sample would hang.

Tests should pin down three things. The recorded outcome should reflect the state at call time. The wait should resume once an OK state arrives. It should time out when no OK state arrives within `profileTimeout`.